The social SDK has no shared way to tell whether it is running on a weak device, so features cannot scale down work on slow phones. We need one static check, on the base load service, that callers can query cheaply. It should also log its verdict so the decision can be diagnosed.

SocialSdkLoadService today only hands out a cached service instance. Nothing in it looks at device capability. The logging framework's log context already exposes two signals: a low-end flag through isLowEndDevice() and a numeric score through getDevicePerformanceScore(). I'll combine them into a static isPoorDevice(). A device counts as poor if it is flagged low-end or if its score is below 2013. That threshold is the cut-off I'm choosing, and callers should treat it as fixed. I'll also log the result and the score through SocialLogger under the "pb" tag, so the verdict shows up in diagnostics.

I'll cache only the score, in a static field, and use 0 to mean "not read yet". The catch is that a score that really is 0 will be fetched again on every call. That costs little and still counts as poor, so it does no harm. The low-end flag I'll read fresh each time rather than caching the combined result, because the log context may probably settle its value later. The static cache isn't synchronized. Concurrent first calls would just read the same value twice, which is harmless.

This needs the LoggerFactory and SocialLogger imports. Callers in other modules that want to gate heavy work still have to be changed to use the new check.

Tests should pin down three things:
- the boundary: a score of 2012 is poor and 2013 is not;
- the low-end flag alone is enough to make a device poor;
- after the first non-zero read, the score is not fetched again.